In the calendar screen, picking a different day in the calendar does not properly refresh the activity list underneath. The list page should be rebuilt for the newly chosen day, so it asks the server for that day's activities and then shows them.

FragmentAdapter currently extends FragmentPagerAdapter and records the visible fragment for getCurFragment. FragmentPagerAdapter keeps every fragment it has created in the FragmentManager, only detaching it when it leaves the screen, and reuses it by tag. So even when the host calls notifyDataSetChanged and getItemPosition returns POSITION_NONE, the old page is probably reattached and getItem is never asked again. That page keeps its old date and never requests the new day. FragmentStatePagerAdapter destroys pages marked POSITION_NONE and calls getItem to create fresh ones. That is the behaviour the calendar needs. I prefer switching the base class over making each subclass clear cached fragments by hand, and I keep the deprecation suppression and the mCurFragment tracking as they are.

There are trade-offs. State adapters save and restore fragment state, and pages that go offscreen are destroyed, so other subclasses that relied on fragments staying alive still need a look. The calendar host probably also needs to return POSITION_NONE from getItemPosition. A test should start the screen on March 2027 and touch the calendar, which picks the 17th. It should then assert that a GET v1/calendarActivities request goes out with that day's startTime and that the list still shows the expected activity.